The reviewed-article page crashes or loses its account, item, article and title details when Android recreates it, for example after rotation or after the app is brought back from the background. It can also crash when a server reply arrives after the user has left the page. It should survive both cases.

Right now `Work_yipiyue` gets `accountId`, `id`, `articleId` and `titlemm` only through its four-argument constructor and keeps them in plain fields. Android rebuilds fragments reflectively through a no-argument constructor, which this class does not have. Even with one, those fields would come back empty, because nothing persists them. The `get_d_dMessage` callback also runs whenever the network reply lands, and it goes on to use the page even if the fragment is already detached.

I keep the existing constructor so callers stay unchanged, but I have it also put the four values into an arguments Bundle. I add an empty public constructor for the framework, and I re-read the values from `getArguments()` in `onCreate`. The framework restores the arguments on recreation. I prefer this over `onSaveInstanceState`, which would not help the initial reflective construction. The same approach goes into the sibling fragments such as `Home_result_all` and `Shop_go_zs`.

`onCreate` assumes the arguments are present, so the parameterized constructor has to stay the only way callers create this page. In the callback, I return early when `getContext()` is null.

A test should recreate the fragment and check that all four values come back. A second test should leave the page before the reply arrives and confirm that nothing crashes.